In the forward detail list, a row whose goods have no images, because the image list is null or empty, still shows thumbnails from whatever item that view displayed before it was recycled. Those stale pictures can still be tapped. Rows without images should show all three image slots blank and not clickable, so users never see or open another item's pictures.

Today the adapter gathers iv_1, iv_2 and iv_3 into an array and only touches them when getImglist() returns a non-empty list. In that case it fills the slots it has images for and then calls setmImageBg(size, ivImg) to blank and disable the unused ones. When the list is null or empty, nothing runs, so a recycled view keeps its old drawables and click behaviour. setmImageBg itself only handles clearing after one or more images. It returns early when size is above 3, and its other branches clear the trailing slots.

The fix that best matches the existing code is to reuse that helper. I'll add an else branch that calls setmImageBg(0, ivImg), and give the helper a size == 0 case that sets image resource 0 and clickable false on all three slots. This keeps the clearing logic in one place instead of repeating it inline. Both null and empty lists go through the same path. A test should bind an item with three images and then rebind the same holder with a null list and again with an empty list. After each rebind, all three ImageViews should have no drawable and should not be clickable.